In the order payment screen, the two payment request builders wrap the red-packet amount and the coupon id in needless parentheses when they add them to the request parameters. The code should read cleanly and be consistent, with the values sent to the server unchanged.

Two methods in OrderPayActivity build a LinkedHashMap of request parameters: the order key, the payment as Double.valueOf(money), then "redmoney" and "user_couponid". In both, hongbao and couponId sit inside redundant parentheses. Those parentheses don't cast or group anything, so they add noise without changing behaviour. I'll just remove them in both places. Keeping the two methods identical matters here, because they are near-duplicates and a reader comparing them shouldn't trip over differences that mean nothing.

I'm not changing the types, and I'm not adding any conversion such as the Double.valueOf used for payment. Doing that could change how Utils.getMyUrl turns the values into the query string. For the same reason I'm leaving key order, parameter names and the KHttpRequest call alone. Insertion order in the map probably decides where each parameter lands in the URL, so it should stay put. A test, if any, should confirm that the generated URL is exactly the same as before for sample values of hongbao and couponId, including when either one is empty.